The number-to-Chinese and Chinese-to-number routines in NumberConverter use vague local names. In the forward conversion the per-group text is called `temp`. In the reverse parser the current digit is `temp` and the pending unit is `m`. So the same name means different things in two methods, and `m` tells a reader nothing. These loops are already hard to follow because they handle zero-collapsing, compound units like 千万, and a final flush step. The locals should have names that say what they hold. Behaviour must stay exactly the same, because callers rely on the current outputs.

The forward conversion reads the number four digits at a time. For each group it builds a string such as "二千零百零十零" into a local called `temp`. It strips the trailing zero-plus-unit pairs with `(零.)*零$` and then prefixes the group and its 万/亿 unit onto `value`. The reverse parser reads the Chinese string from right to left. It keeps `temp` as the current digit (index in "一二三四五六七八九" plus one) and `m` as the current unit, next to `result` and `maxUnit`. When a digit arrives it sets `m` to 1 if no unit is pending. When a unit arrives it multiplies by `maxUnit` if that unit is smaller, as with 千 in "二千万". After each digit it adds `temp * m` and resets both to zero. After the loop it flushes the pair: it multiplies if both are positive, and otherwise adds them, which is how a leading 十 in "十五" becomes 15.

The trouble is only in the names. `temp` appears in both methods with unrelated types and meanings, a String group in one and a long digit in the other. `m` is opaque, and the Chinese comments next to it are the only hint of what it holds. I'll rename the forward local to `groupText`, and in the parser use `digit` and `curUnit`. I'm choosing `curUnit` over plain `unit` on purpose. The class already has a `unit` array that the forward method indexes as `unit[0]` and `unit[1]`. The parser also has `unitValue`. A bare `unit` local would shadow the field, or at least be confusing to read next to it. `curUnit` matches the existing "当前单位" comment. I'll leave `result`, `maxUnit`, `value` and `unitValue` alone, since their names already say what they mean.

Every use has to move together. In the parser that covers the digit branch's `<= 0` check, both unit assignments, the per-digit accumulate-and-reset, and both arms of the final flush. If I miss one, the code probably won't compile, or worse, it will still compile and refer to a different variable. All of these are method locals, so nothing outside the class should be affected. I'll still grep the project to make sure nothing reflects on them. The regexes, the `Math.pow(10, index + 1)` unit mapping with its X fillers, and the conditions stay exactly as they are.

Existing tests, if there are any, should pass unchanged. To pin behaviour down I'd check round-trip values that exercise each path: 2000 gives "二千" (trailing zero strip), 1005 gives "一千零五" (inner zero collapse), "二千万" gives 20000000 (compound unit), "十五" gives 15 (leading-unit flush), and "二十五" gives 25 (digit with no unit).